The share screen has several small faults. Picking a photo from the gallery is ignored unless the camera was opened earlier in the session. Returning from the camera crashes when external storage was unavailable. When a photo's EXIF header can't be read, the previous photo's rotation is applied to it. After text that is too long is trimmed back in the top caption, the cursor lands before the last character instead of after it. The overlay image download also never closes its stream. Fix these so picking, rotating and captioning behave predictably.

Right now rotateImage guards on mOutputFileUri, which only startCamera sets. It does not check the path it was given. So a gallery pick with no earlier camera launch logs "mOutputFileUri is NULL" and does nothing, and mImageBitmap keeps the old background. The camera branch of the activity result has the same root cause from the other side. It calls mOutputFileUri.getPath() with no check, so if startCamera could not build the URI because storage was missing, this throws. The fix is to guard on what matters. The camera branch yields a null path when the URI is null. rotateImage then checks outputFilePath itself, so both a gallery pick and a failed camera capture arrive at one null check that skips the image.

For rotation, mImageRotation = 0 runs only after ExifInterface reads the header. If the constructor throws IOException, the catch only prints the stack trace, so the old rotation sticks. I could move the reset above the try block. Resetting in the catch keeps the normal flow as it is and makes the failure path explicit, so I'll do that and update the comment. The bitmap is still downsized but left unrotated in that case, which is acceptable.

The caption cursor bug comes from setSelection(text.length() - 1). That is off by one by design, but it is also fragile. setText probably re-enters the TextWatcher, and beforeTextChanged probably reassigns text, so at that point text may not match what the field holds. I still need to confirm this in the watcher. Using mTopText.length() takes the length from the field's actual contents and puts the cursor at the end. It also cannot go out of range, which text.length() - 1 would do on an empty string.

For the overlay download, the BufferedInputStream around response.body().byteStream() is never closed. Wrapping the decode in try/finally closes it even when decodeStream throws. Tests should cover these cases: a gallery pick on a fresh activity loads the image; a camera result with a null mOutputFileUri does not crash and keeps the previous background; a file with an unreadable EXIF header ends with mImageRotation at 0 after a rotated photo; and over-long caption input leaves the cursor at the end of the field.